The cover preview in the converter's edit-tag screen still relies on an older image-loading layer whose target class has unclear method names. The rest of the screen is moving to Glide. The preview should load the chosen cover through Glide as a bitmap, with the same results as today. On success or failure the optional progress bar hides, and on failure the error drawable appears.

Today ProgressImageTarget extends u4.b_2 and overrides unclearly named hooks. i(Bitmap) hides the optional $progressbar. c(Drawable) is the failure path: it calls j(null), puts the drawable on this.e and hides the bar. The fragment that shows the cover now builds its request with Glide.with(...).asBitmap().load(coverPath).thumbnail(1.0f) and calls into with this target. So the target has to be a Glide target. Glide's BitmapImageViewTarget fits, because it already holds the ImageView as view. I map i(Bitmap) to setResource, c to onLoadFailed, j(null) to setResource(null), and this.e to this.view. Writing a custom target from scratch would duplicate what BitmapImageViewTarget already does.

The untyped i(Object) no longer overrides anything, so its @Override has to go or it won't compile. I'm leaving it in place because other callers may still use it, which needs a look. The fragment passes null for the progress bar, so the null checks in both paths must stay. My override of setResource must still get the bitmap onto the view (probably through super), and that needs checking. Tests should confirm three things: a valid path hides the bar and shows the bitmap, a failed load shows the error drawable with the bar hidden, and a null progress bar causes no crash.